Activity result request codes are written as bare integers, like 1009, 1000, 1004 and 1027, at every launch site and every result check. Each pair only works if both sides keep the same number by hand, so renumbering one side or reusing a code silently breaks result handling. Each code should instead be defined once, in one shared place, and referred to by name everywhere.

In StampsPresenterImpl the add-stamp flow starts DestinationActivity through PassportFragment with the raw code 1009. PassportFragment.onActivityResult checks requestCode == 1009 before it reads the "extra_stamp" parcelable. Nothing ties those two numbers together except a comment. The same pattern shows up elsewhere: 1000 and 1004 between TripStartNavigator and TripStartActivity, 1020 in FlightEditFragment, 1027 in the sign-up sheet. I want named constants in the existing shared objects, Const for app codes and CommonConst for common ones, instead of a local constant in each class. A shared definition lets the launcher and the receiver point at the same symbol even when they sit in different classes, and it makes collisions easy to spot.

The values must stay the same, so the new constant for the add-stamp code has to equal 1009. Behaviour shouldn't change at all. Here I only import Const and swap the literal. Its receiving check in PassportFragment changes in the same pass. A test should show that launching add-stamp and then returning RESULT_OK with a new stamp still ends in addStamp being called.